The Hilt base class for ChooseVideoFragment, along with the other fragment base classes, keeps its component manager typed as a ComponentManager from a separate `managers` package. Its attach check, however, already calls FragmentComponentManager.findActivity, and its comment describes that check through an unclear name, ComponentManager.b. The fragment's component manager should be Hilt's own fragment manager type throughout, so the class is consistent with how it attaches and injects. The comment should describe the check plainly.

Right now Hilt_ChooseVideoFragment imports both managers.ComponentManager and dagger.hilt.android.internal.managers.FragmentComponentManager. The volatile field, the double-checked-locking accessor componentManager() and createComponentManager() are all typed as ComponentManager, and the factory builds it with new ComponentManager(this). The onAttach precondition already checks FragmentComponentManager.findActivity on the cached ContextWrapper. So one class mixes two manager types, and the comment refers to that lookup as ComponentManager.b, an unclear name. The fix is to use FragmentComponentManager for the field, the accessor return type and the factory, and to drop the unused import. Adding a cast or adapter around the old type would keep the mismatch in place, so I won't do that. The locking pattern and the attach check stay the same, and I'll reword the comment to say findActivity.

The same mismatch runs through the sibling bases: ShowVideo, ChooseShahNokat, ChooseExamPackage, SendEnsha, ShowEnsha and probably more. I have to change them together. Any subclass or caller that stores the result of componentManager() or overrides createComponentManager() still needs a look, because those signatures now return FragmentComponentManager. A test should confirm that injection still runs on attach. It should also confirm that reattaching to a different activity still fails the precondition, while the first attach passes.